The customer service screen test checks only that the support email is copied to the clipboard. Nothing covers saving the group QR code to the album, so a broken save flow would go unnoticed. The test should prove that the picture the server provides actually gets saved.

Right now the test opens the customer service screen and copies the email. It waits for the "邮箱已复制" toast and checks that the clipboard holds support@example.com. The QR-code save path, which a long press triggers, is never exercised. I'll extend the same test rather than drive the long-press gesture through Compose, which is awkward under Robolectric. I'll fetch CustomerServiceViewModel from Koin's GlobalContext and call saveQrCodeToAlbum directly. This probably relies on the screen and the test sharing one view-model instance from Koin, which I still need to confirm in the module definition.

One edge case matters here. qrCodeUrl arrives from the server asynchronously, so I first wait with awaitMain until uiState.value.qrCodeUrl is non-empty. Otherwise the save could run against an empty URL. The assertion then waits until a file named "Ridewell客户服务群二维码" exists under activity.cacheDir. That pins down that the download really happens and where the image lands under test. I need to check that the save code writes to that name in the cache directory.